Searching for business entities by several category references or several tModel keys returns nothing when all the criteria must hold, even though matching entities exist. An entity tagged with two categories, or whose services bind to two tModels, is never found when both are asked for together. Related finds for services, binding templates and tModels behave the same way. Each criterion should be tested on its own against the entity, so that combined criteria return every entity that meets all of them. Single-criterion and "any of" searches must keep returning the same results.

Today the entity find query pulls BUSINESS_CATEGORY into the FROM list when category references are given, and pulls BUSINESS_SERVICE, BINDING_TEMPLATE and TMODEL_INSTANCE_INFO in for tModel keys. It links them to BUSINESS_ENTITY with join clauses and then appends one condition per key, such as "TMODEL_INSTANCE_INFO.TMODEL_KEY = ?", joined by TMODEL_LOGIC or the category joiner. When those joiners mean "and", every condition is tested against the same joined row. One TMODEL_INSTANCE_INFO row cannot hold two different TMODEL_KEY values, and one BUSINESS_CATEGORY row cannot hold two TMODEL_KEY_REF/KEY_VALUE pairs. So a search that needs all of two keys can never match. The joins also multiply rows when both filters are used, which leaves the query relying on distinct.

The fix is to stop joining the child tables in the outer query and make each condition a membership test of its own. CATEGORY_CONDITION becomes "BUSINESS_ENTITY.BUSINESS_KEY in (select BUSINESS_KEY from BUSINESS_CATEGORY where TMODEL_KEY_REF = ". Each reference then appends "?" and " and KEY_VALUE=?)". TMODEL_CONDITION becomes a similar subquery that walks BUSINESS_SERVICE, BINDING_TEMPLATE and TMODEL_INSTANCE_INFO and ends with "TMODEL_KEY = ", and each key appends "?)". Every term is then judged against the entity as a whole, so "and" works across different child rows and "or" still works. I considered aliasing the child table once per key, which would also work, but it grows the FROM list with each key and keeps the duplicate rows. A subquery per condition keeps the outer query at one row per entity.

There are a few details to get right. The closing parenthesis now belongs to each term, so the outer " and (" … ")" grouping must still balance. I will check that the tModel loop and the category loop each add exactly one ")" per term. The unqualified KEY_VALUE inside the subquery resolves to the subquery's own table first, so no clash arises with outer tables. Parameter order stays the same: the tModel key, or the category key followed by its value, per term. One semantic point needs care. At the entity level a tModel match can now come from different services or bindings for different keys, where before each join row covered one service, binding and tModel. For "all keys" searches that looser reading is what a caller expects at the entity level. IDENTIFIER_CONDITION and the discovery URL conditions still use joins, and they probably have the same flaw. I will leave them alone here and look at them separately.

The same pattern is applied across the other connectors: service find, binding template find and the tModel category search. Otherwise they would keep the same "and" bug and behave differently from the entity search. Their comments that describe the joined form also need updating.

Tests should pin these cases down. An entity with two categories is found when both are required. An entity whose services bind two tModels is found when both keys are required. A search where only one criterion holds returns nothing under "and" but does return the entity under "or". A single-key search returns the same set as before, with no duplicate rows when category and tModel filters are combined.